The builder's "rewarded" flag is misleadingly named: callers pass it true for the full-screen video variant, and it actually only decides the default orientation (5 versus 4). Rename it so the name says what it controls. Behaviour must stay the same. Otherwise readers at the newcomer reward and check-in call sites keep mistaking it for a reward-granting switch.

In showRewardAd, isFullscreen comes from config.isNpVideoTypeTwo(). It picks the "np_fullscreen" placement and is also passed to setRewarded. In the builder, the only reader of that field besides isRewarded is getOrientation. When the orientation is unset (-1), it returns 5 if the flag is set and 4 otherwise. isRewarded also exposes the flag, and I still need to check its callers. The check-in dialogs pass their fullscreen or type-two booleans the same way. So the flag means full screen, not "reward granted". A rename to fullScreen, with setFullScreen and isFullScreen, fits better than deriving the orientation from the placement string, which would tie layout to naming.

The semantics have to stay exactly as they are. A true value sets the field and calls sampleScale. A false value never clears an earlier true; it only sets finished. I am updating every caller (NewcomerRewardActivity and both check-in dialogs) and the related comments, and I'll search for any remaining isRewarded users. A test should pin getOrientation: 5 after setFullScreen(true), 4 by default, 4 after setFullScreen(false), and 5 after true followed by false.